The multi-case Function1 lambda classes, such as CapturedLambda15, currently extend a project-local LambdaBase and take StringBuilderUtil from the X package. They should instead extend Kotlin's standard kotlin.jvm.internal.Lambda and use StringBuilderUtil from app.icons, consistently across every such class.

Today CapturedLambda15 extends X.LambdaBase and implements Function1. It holds a variant field that selects which body runs, plus captured fields first and second. It also imports StringBuilderUtil from X. The need is consistency: every lambda holder of this shape should sit on the standard Kotlin Lambda base and take StringBuilderUtil from its app.icons location. That way there is one base type and one helper location, not a project-local copy. I am only swapping the superclass and the imports. The variant dispatch and the captured fields stay exactly as they are, so invoke should behave the same.

Lambda probably needs an arity passed through its constructor. So I still need to check that whatever super(...) call CapturedLambda15's constructors make matches what LambdaBase took. I also need to check that any members they used from LambdaBase, such as getArity or toString, exist on Lambda. The same edit goes into the sibling holders, including ActionLambda10, ForestFetchLambda and CommentInputLambda. A test should build each variant and confirm that invoke gives the same result as before and that the arity is reported correctly.